The heater input screen calls several library and helper routines through short, meaningless names such as f_2.w(), k_2.a(...), w4.e_2, adView.a(...) and actionBar.m(true). It also imports a few helper classes from packages that no longer match where they live. The file is hard to read, hard to review and fragile to build against the real AppCompat and Google Mobile Ads libraries. The screen should behave as it does today: night mode set on start, ads initialised and the banner loaded, and an up arrow in the toolbar. Every call should go through the proper, named library API, so the screen builds and stays maintainable.

Today onCreate in Heater does its setup through identifiers whose meaning I have to infer. It calls f_2.w() before hiding the keyboard and k_2.a(this, new InitializationListener(1)) before wiring the info texts. Inside the banner block it builds a request with new w4.e_2(new w4.e_2.a_2()), gets a size from w4.f_2.a(this, adWidth) and hands the request to adView.a. After setSupportActionBar it calls m(true) and n() on the action bar. Nothing in those names says what they do, and they tie the file to types that do not belong to the libraries the project actually depends on. The same pattern shows up in HeaterResult, Waterpump and Pumpresult, so I want the same mapping in each file.

From context, f_2.w() is almost certainly the AppCompatDelegate night-mode switch, since it sits where the screen is prepared. I map it to setDefaultNightMode(MODE_NIGHT_NO), which is how the sibling activities read too. k_2.a(this, listener) is the SDK start-up, so it becomes MobileAds.initialize. The w4.e_2 built from an a_2 builder is an AdRequest built via AdRequest.Builder().build(). w4.f_2.a(context, width) takes a dp width, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.a(request) is loadAd. On the action bar, m(true) is setDisplayHomeAsUpEnabled(true). n() takes no argument; I read it as setDisplayShowHomeEnabled(true), though that one is the least certain and should probably get a visual check.

I could keep the odd names and add comments, or write thin wrapper classes with readable names. Both keep two layers of indirection and still build against the wrong types. Calling the real library APIs directly is simpler and matches what HeaterResult and Pumpresult need anyway. For the init listener, InitializationListener took an int (1 here, 2 in HeaterResult). I replace it with the shared NoOpCallback from app.click. That is fine only if the old listener did nothing with that number. I still need to look at it before deleting it, in case the tag selected some behaviour.

I also fix the imports. DialogHelper lives in the dialog package, not app.dialog. The click listener for info3Text is ActionClickListener3, constructed the same way as before with (7, this), so the argument order stays. The public field adController of type z0.b_2 looks unused in this class; I drop it. I still need a project-wide search to confirm nothing else reads Heater.adController. The w4.k_2 import goes, and imports for AdRequest, AdSize and MobileAds come in.

On edge cases: the adaptive size still uses widthPixels divided by density, cast to int, so the dp width calculation does not change. The keyboard-hiding code and the prefs lookup around the banner stay as they are. Whether the banner block ever runs depends on its surrounding condition, which I am not altering. The existing comment "Prepares the window early" now sits above an explicit night-mode call, and I leave it alone.

To verify, the main check is that the project compiles with no references left to the short-named types in this file or its siblings. Then launching the heater screen should show light mode even when the system is dark. The toolbar should show the up arrow, and the navigation click should still go through MenuActionClickListener. Initialising ads must not crash, and when the banner path runs, an adaptive banner should load into ad_view_container.